The generated serial descriptor code needs kotlinx.serialization's compactArray, which turns a list of descriptors into an array and falls back to the shared empty array when there are none. This file holds the small renamed helpers, and it has no such entry yet. The descriptor's lazy values and its hash therefore cannot get their type-parameter descriptors as an array. Add it alongside the other helpers.

The object d_2 gathers thin static wrappers over library functions under short names: j0 is setOf, and the header comment lists the stateIn helper, the session repository's reportUser, and a few composables. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so it can reach kotlinx.serialization.internal's compactArray directly. I don't need to copy its logic. I'll add a @JvmStatic p that takes a nullable List of SerialDescriptor and returns descriptors.compactArray(). That keeps its behaviour exactly, including the shared empty array for null or empty input. The parameter has to stay nullable because callers may have no list at all. I'll also add the import and extend the header comment so the new name is explained like the others.

This goes together with the other helpers being added: Commons.emptySerializers, ResultUtils.hashCodeOf, and the getters on MessageReader. Those feed the descriptor's hash, its child serializers and its typeParameterDescriptors. A test should check that p(null) and p(emptyList()) return an empty array, ideally the same shared instance. It should also check that a non-empty list comes back in the same order and with the same length.